Our Retrofit clients are wired with the project's own `ApiConverterFactory` as their call adapter. That includes every service built in the network module (camping POIs, default POIs, offers, articles, the Mapbox matrix service, tariff settings) and the Couchbase session endpoint. The name suggests a converter, which makes the setup confusing, and we would rather not maintain a custom adapter for something the ecosystem already provides. I want all of these clients to use RxJava 3's standard Retrofit call adapter, so service methods keep returning RxJava types and behave consistently across the app.

Right now each provider in `NetworkModule` builds a Retrofit instance the same way. It sets the client and base URL, adds `MoshiConverterFactory` (and `EnumRetrofitConverterFactory` for the two POI services), and then calls `addCallAdapterFactory(ApiConverterFactory())`. There is even a comment explaining that `ApiConverterFactory` is the call adapter and sits apart from the two converter factories. That comment exists only because the name misleads. `CouchbaseSessionProvider` follows the same pattern for `CouchbaseSessionEndpoint`.

The need is to stop relying on our own `app.state.ApiConverterFactory` for call adaptation and use `RxJava3CallAdapterFactory` instead. I could rename the custom class, or register the RxJava 3 factory alongside it. Renaming keeps a custom adapter we then have to maintain. Registering both leaves the result depending on Retrofit's factory ordering, because Retrofit uses the first factory that accepts a return type. A clean swap at every call site is simpler, and each client ends up with exactly one call adapter. I'll use `RxJava3CallAdapterFactory.create()`, the plain variant. I'm not adding a default scheduler, so subscription stays with the callers while the plain variant runs each request asynchronously on OkHttp's threads.

The edge cases sit at the boundary between the old and new adapter. Every method on these service interfaces has to return a type the RxJava 3 adapter supports, such as `Observable`, `Single`, `Maybe`, `Completable` or `Flowable`, optionally wrapped as `Response` or `Result`. Any other return type will fail when the service is created or the method is first used. I still need to check each interface for that. Error behaviour also needs a look. With the standard adapter, a non-2xx response on a body-typed stream arrives as an `HttpException`. If `ApiConverterFactory` wrapped or mapped errors differently, downstream handlers may rely on that shape and would need adjusting. The converter factories are untouched, so JSON and enum conversion should be unaffected.

Beyond this file, the Couchbase session provider gets the same swap and import change. The build probably needs Retrofit's `adapter-rxjava3` artifact declared if it isn't already. Once no one references `ApiConverterFactory`, I should check whether anything else still uses it before deleting it. The comment in the camping POI provider should describe the RxJava 3 factory instead. I also want the Mapbox comment about sharing `apimUrl` to stay as it is.

A test should build each service through the module against a mock server and pin down three things. A successful response is emitted through the RxJava type with the Moshi-parsed body. An error status surfaces as the exception type callers now expect. The request runs asynchronously on OkHttp's threads rather than on the subscribing thread. One test for the session endpoint would cover the second call site.